The stack-trace printer in SUtilException writes one frame more than the requested depth. Asking for depth 3 yields four frames, and depth 0 still prints one. The depth should be an exact cap on frames written, so that callers get the output size they ask for.

Inside the loop over stackTrace, each frame is appended to sb before the counter is checked. The check is `++i > deep`, so the return fires only after frame deep+1 has been written. That is a plain off-by-one. I want the guard to run before the append and to compare the pre-increment value, so that `i++ >= deep` returns once deep frames have been written. Depth 0 then writes nothing. I keep the return rather than switching to break, because the blank line after the loop should still appear only when every frame was written.

The extra `i > stackTrace.length` condition can never trigger inside a for-each, but it does no harm, so I leave it alone. I also update the explanatory comment, since it currently documents the wrong counts. A test should confirm that depth 3 on a longer trace produces exactly three tab-prefixed frame lines with no trailing blank line, and that depth 0 produces none. It should also confirm that a depth at or above the trace length writes every frame and then the blank line.